Many activities have a private method named refreshMenu that does not refresh any menu. In FeatureLayerAdvancedSettingItem_new it hands the current value back to the caller and closes the screen. Each of these methods should be named for what it actually does, so readers are not misled.

In this activity, refreshMenu builds an Intent and puts currentValue under the "INTENTLAYERADVANCESEVALUE" key. The doc comment says it returns the value through setResult and closes, and that it sends no broadcast. It has two callers, both in confirmLeave. One runs when the text in valueEditText still equals originalValue. The other runs when the user confirms the "放弃修改" dialog, meaning any press other than dialog_cancel. The name points readers toward menu invalidation, which this method never touches. The same misleading name shows up across many sibling activities, each doing something unrelated.

I'll rename it to returnResult and leave the body and comment alone, because that wording already states the behaviour. Adding a wrapper or keeping an alias would only leave the confusing name around. The method is private, so the only callers to update are the two in confirmLeave. Behaviour doesn't change, so compiling should be enough. A quick check that leaving with and without edits still returns the value would confirm it.